The daily reminder logic in AlarmReceiver keeps a counter named as if it held only unfinished tasks. In fact it counts every task that occurs today, done or not, and a comment has to warn readers about the mismatch. That name makes the notification condition and the text arguments easy to misread, and it invites bugs when someone later subtracts done tasks a second time. The counter should be named for what it holds, the comments should agree with it, and notification behaviour should stay exactly as it is.

Right now, for each active, visible row whose reminder occursOn today, the receiver increments notDoneTasksToday. It increments doneTasksToday as well when task_done is 1. So notDoneTasksToday is really the total for today. The comment above it even begins with "Despite the name". A notification is posted when doneTasksToday is less than that total. The text passes either (done, total) or (total minus done, total) to be1.B, depending on getTaskType. Read at face value, "notDoneTasksToday - doneTasksToday" looks like a double subtraction. It only works because the name is wrong.

My fix is to rename the local to tasksToday and drop the apologetic lead-in from the comment. I'll keep the sentence that says it counts every task occurring today, done or not. I could instead count the not-done tasks directly and derive the total, but that reshapes the arithmetic in the condition and in both branches for no gain. A pure rename keeps behaviour identical and needs no other edits. The variable is local, so no other file is affected. Every use is inside this method: the increment, the comparison, and the two be1.B calls. All of them have to be updated together. be1.B itself is an unclear name, but I'm leaving it alone here.

Behaviour has to stay unchanged. A test should pin down that no notification is posted when the cursor is empty or null, or when every task today is done. It should also check the example from the comment: with 5 tasks today and 2 done, the text gets (2, 5) for task type 1 and (3, 5) otherwise.